The junk scanner publishes its progress and results through a state flow. That flow is typed against a generic UI state type from the app's shared state package, so the scan's observable events sit next to unrelated screen states and are named like screen state. Other code that follows the scan, such as the total-size emitter, uses the same type. The scan's lifecycle (initial, cleared, loading, loaded, size changed) should be modelled as scan events in the scanning area itself. Observers should see the same sequence of values as today. This keeps the scanning feature self-contained and easier to follow.

Today JunkScanner holds a MutableStateFlow typed UiState<Group> and starts it at UiState.INSTANCE.initial(). The reset path clears scannedApps, resets ElapsedClock and sets cleared(). storeResults sums the group sizes into ElapsedClock and sets loaded(scannedApps). The start path does one of two things. If scannedApps already has entries it publishes loaded(list) and returns. Otherwise it sets isScanning, clears the list, sets loading() and launches ScanJunkCoroutine on the IO dispatcher. getState() hands the flow out, and TotalSizeEmitter calls it to push sizeChanged(totalSize). So the scanner's whole observable contract runs through UiState's factory methods, and each of those methods means a scan phase.

I want those phases owned by a type in the scan package, ScanEvent, and the flow's generic type and every factory call moved onto it. The alternative the code invites is leaving UiState in place and only renaming. But another file uses a UiState with unrelated variants such as Partial, Complete, Loading and Initial for a cache-clean screen. Keeping the scanner on a shared name would keep mixing the two concepts. ScanEvent must offer initial, cleared, loading, loaded and sizeChanged, with the same meaning as the UiState methods they replace, so collectors see an identical sequence of values. The early-return branch matters here: a repeat scan request with cached results must still emit loaded and not loading, and must not relaunch the coroutine.

Alongside this, the entry-adding helper calls Group.addChildWithDefaults$default. I switch it to Group.addChild$default with the same arguments, and the Group side needs checking to confirm that method exists with that signature. Any other places that read or write getState() also have to take ScanEvent. TotalSizeEmitter is one; the collectors in the UI layer probably are too and need a look. The same pass also touches callers such as AppScanner. They should reach the scanner through JunkScanner.INSTANCE.getAppContext() rather than a lowercase instance/getContext pair, which matches how this class exposes itself. Some fragment code moves to explicit singleton instances and renamed binding fields in the same sweep.

A test should pin down the emitted sequence. A fresh scanner exposes the initial event. Starting a scan with an empty list emits loading, then loaded with the groups, and ElapsedClock ends at the summed total size. Starting again with cached results emits loaded straight away and does not rescan. Resetting emits cleared and empties scannedApps. Size updates from TotalSizeEmitter arrive as sizeChanged carrying the summed total. A further check: a FileEntry built in the add path ends up as a child of its group after the addChild rename.